On the custom home tab, two things go wrong. When no recommend server address is configured, requests to the fallback EPG domain fail because that domain has no scheme. On pull-to-refresh, the adapter is not told that the list was emptied before reloading, so the old items linger. Both the fallback requests and the refresh should work cleanly.

The fallback epgDomain is stored as a bare host and port, with no scheme. Wherever it gets turned into a request URL, the URL probably isn't valid, so requests in the no-recommend-server case fail. I could add a scheme at each place it's used, but it's simpler and safer to store the value with "http://" from the start. Before that, I still need to check that no caller already adds a scheme to this field, or it would end up doubled.

On refresh, videoItems.clear() runs and page resets to 1, but videoAdapter is never notified. The RecyclerView still thinks the old count is valid until handleResponse appends and notifies. That can show stale rows or throw an inconsistency error if the user scrolls in between. Calling notifyDataSetChanged right after the clear keeps the adapter in sync. A test should check that the item count is zero right after a refresh starts, and that the fallback URL begins with "http://".